Several admin and chat behaviours are wrong. When a player without the right permission types a placeholder token such as %p% or %health%, the message is blocked and they are warned, but handling carries on into the freeze, mute and plain-chat steps, so they can get more than one response. The reload command leaves the in-memory plain-chat, chat-disabled and filter lists stale. And confirmations for disabling or enabling chat, plain chat add and remove, and filter include and exclude fill placeholders with the sender's details, not those of the targeted player.

In the chat handler, the branch that catches placeholder tokens (%p%, %health%, %food%, %exp%, %gm%, %ip%, %world%, %ping%, %dn%) cancels the event and sends the "permission-messages.global.placeholders" message. It then falls through. A comment above it says the freeze, mute and plainchat steps below still run. So a message that has already been rejected is still checked and acted on by those later steps, and the player may get a second message for the same line. Once the event is cancelled and the player has been told why, nothing else in the handler needs to run. A plain return right after the send fixes this without restructuring the else-if chain.

The reload command calls reloadConfig and nothing more. Its own comment says the plainChat and chatDisabled fields keep their old lists, because only reloadConfiguration reassigns them. The commands mutate those lists and then write them back with set before saving. After a reload, the next /plainchat or chat-disable command would write the stale in-memory list over whatever is now on disk. The fix is to call reloadConfiguration right after reloadConfig. I could copy the assignments into the command body instead, but that duplicates what reloadConfiguration already does and invites drift. I still need to check where else reloadConfiguration is called, probably onEnable, to make sure it only reassigns fields and does nothing that would be wrong to repeat on a live server.

reloadConfiguration currently reassigns plainChat and chatDisabled but not filterExclusions or filterWords. Those are used by the filter include and exclude commands in the same way: remove or add, then set "filter.exclusions", then save. I'll add casts from "filter.exclusions" and "filter.words" next to the existing two. That way the reload fix covers the filter lists too, not just half of the state. I still need to check whether the fields are initialised somewhere else. If these keys are missing from the config, the cast gives null, just as it already can for the other two. So this adds no new failure mode, but it is worth checking that the default config defines them.

The confirmation messages go through cfgMsg(key, pl). Going by how it is called, it probably resolves placeholders against pl, the command sender. For messages like "chatdisabled.messages.onchatdisable", "onchatenable", "plainchat.messages.onadd", "onremoval", and "filter.messages.oninclude" and "onexclude", the useful placeholders describe the player being acted on. I'll send to pl directly, with ChatTools.getPlaceHolders fed the configured string and target. The message still goes to the sender, and only the placeholder subject changes. I'm not changing cfgMsg itself, because other callers rely on it, and adding a target parameter everywhere is more churn than this needs.

There are a few edge cases. In every one of these branches, target has already been checked as non-null and online, or is used right alongside target.getName(), so passing it to getPlaceHolders is fine. If the message key is absent, getString returns null. I should check that getPlaceHolders behaves the same way cfgMsg would in that case. For the early return, the cancel and the warning already happen before it, so the placeholder warning is unchanged.

Tests should pin down the following. A placeholder message from an unpermitted player triggers exactly one response, and no freeze, mute or plain-chat formatting runs. After editing the config on disk and running reload, a plain-chat, chat-disable or filter command saves a list based on the reloaded content, not the old one. Each of the six confirmations renders %p% as the target's name when the sender and target are different players.